Opening the car type selection screen with an intent that carries no extras crashes on resume, because groupId is never assigned. The screen should instead fall back to the photos flow step, as it already does when only "group_id" is missing.

Right now retrieveIntentData in SICarTypeSelectionActivity sets groupId only inside intent.extras?.let. If the bundle exists but lacks "group_id", getString's default gives the PHOTOS step value. If extras are null, nothing is assigned, and the existing comment says onResume then throws because groupId is read uninitialized. So the fallback covers only one of the two ways the value can be missing.

I'll make the assignment unconditional. The safe-call on extras goes through getString with the same default, and an elvis falls back to SIFlowSteps.PHOTOS.flowStepsValue when extras are null. Both paths then give the same value. This is better than making groupId nullable and checking it in onResume, because callers stay unchanged. The gallery and registration-number activities use the same pattern and get the same fix, with RC_NO as the default for the registration screen. A test should launch the screen once without extras and once with an empty bundle, and check that no crash occurs and groupId equals the PHOTOS value in both cases.